In the prison cell level, firing the last ball of a clip makes every ball still in flight vanish. The gun reloads right away and throws away all existing balls, so the final shot of each clip never gets to hit anything. Aiming is also wrong when the window is resized or letterboxed: shots go off toward the wrong spot because the click is mapped to the world without going through the viewport. The screen also leaves several sounds, textures and entities undisposed when it is torn down, and eaten green candy is never disposed. Balls in flight should keep flying across a reload, aim should follow the cursor at any window size, and the level should clean up its resources.

Right now, once player.ammo drops to 0 the render loop calls loadGun, which clears balls and builds ammoSize new Ball objects at the player's position. The comment there says this is on purpose, so the array always holds ammoSize entries. The cost is that the ball just fired is dropped with the old array on the next frame. I want the reload to leave existing entries alone and only top the array up to ammoSize, so the loop should start from balls.size and not from 0. Fired balls then stay in the array and keep moving. A ball gets reused only after ammoSize more shots. I'll rewrite both the loadGun doc comment and the render comment to describe this. The other screens have the same reload comment, so they probably need the same wording.

For aiming, the click is unprojected through camera. The screen has vport, and unprojecting through the viewport accounts for its screen bounds, so vport.unproject is the right call. Hallway and LargeRoom get the same change.

In dispose, only death and clock are released. I'll also dispose drag, eat, lowPing and lowAmbiance, the jail textures and the guard, and every Ball, HotDog and GreenCandy still in their arrays. When a green candy is eaten it is removed from greenCandys, so the dispose loop won't reach it. That means I should dispose it right at the removal point, after setting isDying.

A test should fire with ammo at 1, step past the refill frame, and check that balls.get(0) is still the same instance. That proves the refill kept the ball in flight and did not replace it.